The package exchange note dialog in the pick activity misbehaves after the activity is recreated, for example when the screen rotates while the dialog is open. The dialog comes back, but it has lost the role, the count and the item name it was opened with. Tapping the confirm button can then crash the app, because nothing is wired up to receive the exchange. The dialog should survive recreation with the same data. Confirming should still perform the exchange, and confirming should never crash.

Today NoteDialog gets its state only through setExchangeInfo: the listener, roleId, count and itemName are plain fields set by the caller before showing. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor. None of those fields are restored. onCreateDialog then builds the view from defaults, and the positive button calls listener.onExchange with a null listener. That is the crash.

For the data, I'll write roleId, count and itemName into the Bundle in onSaveInstanceState. I'll read them back in onCreateDialog when savedInstanceState is non-null, before the view is inflated and filled in. Fragment arguments would also work, but setExchangeInfo is the existing entry point and callers already use it, so saving instance state keeps that API as it is. The listener can't go in a Bundle; it's the activity's noteCallback object. So PkgPickActivity should hand it back in onAttachFragment whenever a NoteDialog attaches. That hook runs for restored fragments as well as new ones. To support it I'll add a package-private setListener. The activity probably has to import the support Fragment class for the override, and I should check that its fragments come from the support library. As a guard, the positive button will call onExchange only when a listener is set, and it still dismisses either way. A stray restored dialog then just closes instead of crashing.

One edge case: onAttach runs before the activity re-injects the listener, but the listener is only used on click, so the order is fine. A test should open the dialog, recreate the activity, and check three things. The role id, count and item name should match. Confirming should reach noteCallback with the same roleId and count. With no listener set, confirming should just dismiss.